The abbreviation-to-name map in DynamicModel is built lazily the first time getNameMap is called. Under concurrent first use, another thread can pick up the map while it is still being filled. Because JSON keys that are not in the map get dropped during renaming, such a thread can silently lose fields. The map should only ever be visible to callers once all twelve entries are in place, whichever thread gets there first. The lazy, on-first-use construction should stay as it is, and callers should see no other change in behaviour.

Right now getNameMap checks ABBR_NAME_MAP for null, and inside what is probably a synchronized section it checks again and builds the map. The problem is the order of steps. The static field is set to a fresh, empty HashMap first, and the twelve entries are put into it afterwards, one by one, through the field. The field is also not volatile. A thread that takes the outer unsynchronized path can therefore find the field non-null while the entries are still being added. Without a happens-before edge, it can even see the reference before the writes that fill the map. Since renaming drops any key missing from the map, that thread quietly loses data rather than failing loudly.

The fix needs two things together. First, I build the map in a local variable, fill all twelve entries there, and assign it to ABBR_NAME_MAP only as the last step. That way the shared field goes straight from null to a complete map. Second, I mark the field volatile. Without volatile, the Java memory model still lets a reader on the fast path see the reference before the contents. I considered other approaches. Eager initialization in the static block is ruled out because the comment on the field says the map is meant to be built on first use. A holder-class idiom would work too, but it would change the shape of the code more than this fix does. Making the whole method synchronized would put a lock on every call for no benefit once the map exists.

On edge cases: two threads racing into the synchronized region still build the map only once, thanks to the inner null check. The map stays a plain HashMap after it is published, so this only holds up if nothing writes to it later. I still need to check whether any caller of getNameMap changes the returned map. If one does, that is a separate problem, and the map should probably be wrapped as read-only. No other files need to change, because the field is private and the method's contract is the same.

A test should start many threads against a cold map at the same time, have each call getNameMap, and assert that every thread sees exactly twelve entries. It should also run a renaming pass with a key known to be in the map and confirm that key is never dropped. Races like this are timing-dependent, so the test should repeat many times, and it can only make the bug more likely to show, not prove its absence.